Several LiveActivity test classes each carry their own private copy of the same "open the room" routine. It builds a bare home activity, waits out startLive's double-tap guard, calls LiveStartActionHelper.startLive for room 30001 and anchor 10001, and then builds the resulting LiveActivity. Because the copies are identical, any change to how tests enter a room has to be made in each one and can easily drift. The banned-viewer tests and the boards tests should enter the room the same way the other room tests already do, through one shared routine, and drop their duplicated setup.

In the banned-viewer test, openRoom is a private static helper. It builds a plain Activity with Robolectric, sleeps 600 ms because startLive refuses a second call within 500 ms, and calls LiveStartActionHelper.startLive(home, "30001", "10001", null, null, null, null, 1). It then takes shadowOf(home).getNextStartedActivity() and builds and sets up a LiveActivity from that intent. The boards test has the same body as an instance method. These tests already lean on LiveActivityRoomUsersTest.viewerInTheRoom and LiveActivityRoomChatTest.chatOf, so cross-class test helpers are an existing pattern here.

The fix is to call LiveActivityRoomUsersTest.openRoom() everywhere instead of keeping local copies. I still need to confirm that LiveActivityRoomUsersTest has a static openRoom visible to these classes and that it does the same thing as the removed copies. That means the same room and anchor IDs and the same 600 ms wait. If its guard wait were under 500 ms, the kick-out test would break. That test opens the room twice in a row, and the second open has to get past the double-tap guard. I also need openRoom to declare throws Exception, or at least to be callable from these methods, which already declare it.

I could have moved the helper into TestSession, since every test already uses it. But TestSession handles backend and session plumbing and does not deal with activities. The room-users test already owns a version of this helper, and the chat test already exports chatOf, so reusing that one keeps the change small.

Once the local helpers are gone, several imports become unused in the banned-viewer test: the static shadowOf, android.app.Activity, LiveStartActionHelper, and Robolectric. In the boards test, Activity and LiveStartActionHelper go away. shadowOf stays there because it is still used on the room's started intent. Robolectric stays imported in the boards test as well, which I should check is still used or tidy up separately.

No new test is needed. The existing tests pin the behaviour. The kicked viewer still sees DialogKickoutRoom, and confirming it finishes the room. Reopening the room shows the kick-out dialog again. The gagged viewer's line is still refused. The contribution board still launches UserScoreboardActivity, and the medal button still shows DialogAnchorMedal. If all of these still pass, the shared helper is equivalent to the removed copies, including across the back-to-back opens in the kick-out test.